Sending data through InternalSendDataSession transmits the wrong bytes when the ByteBuffer is a slice or otherwise wraps its backing array at a nonzero offset. The bytes sent should always be exactly the buffer's remaining bytes, from position to limit.

Right now the array path passes data.array() to nDataSessionSendArray with offset taken from data.position(). Position is relative to the buffer's own view, not to the backing array. For a buffer made by slice(), or by wrap() and then slicing, the view begins at arrayOffset() within the array. The native call therefore reads from the wrong place. It can send stale bytes from before the view, and it stops short of the end of the intended region. The fix is to pass data.arrayOffset() + offset as the array index. The direct-buffer branch keeps the plain position, since nDataSessionSendBuffer probably indexes relative to the buffer itself. That is worth confirming in the JNI side.

Position bookkeeping after success stays as it is and still uses the relative offset and length. I considered copying into a fresh array, but that adds an allocation on every send for no gain. A test should slice a wrapped array at a nonzero start, move the position forward, send, and assert the received bytes match the remaining range. It should also check that position ends at limit.